In the DVIR picture list, the captions on the add-image cell and on the remove control of a picture cell may wrap onto a second line or get cut off when the cells sit side by side. They should each show whole, on a single line, so the labels read cleanly.

The test in DvirBcJobsTest already checks that, with one picture in, the add-image cell stands beside the picture within the image list's width. It does not check the captions, though. The add cell's caption is the first child of the first child of cardAddImage, and the picture cell's caption is the first child of cardRemove. Because the cells are narrow, those TextViews could wrap without anything failing. I want to pin each caption to getLineCount() == 1, on top of the existing width check.

Robolectric's default legacy graphics mode probably doesn't measure text realistically, so a line count there wouldn't mean much. I'll switch the class to GraphicsMode NATIVE so that text layout and wrapping are computed for real. That change affects every test in the class, so the others need a look in case they relied on fake measurement. Walking the child indices is brittle. Still, the captions probably have no ids, and I'd rather not touch the layouts just for the test.